The viewer frame's helper classes and methods have names that do not describe what they do, which makes the code hard to follow. The listener on the "add line" button is called a review listener. The background task that runs a search is called a construct launcher. The session-ending method and the ontology membership checks carry stray numeric suffixes. Please give them names that match their behaviour, so readers can follow the button, search, shutdown and cache-check paths without guessing. Nothing should change functionally.

At present the add-line button in GarveVanViewerFrame gets a ReviewActionListener. The search handler starts a ConstructOperationLauncher, even though its own Javadoc says it "Performs the query operation as a background task". The close path of a standalone window calls killSession3, which kills the server session only when a data source server is configured and then exits. The restricted-value check calls OntologyCheckHelper.containsValue2. None of these names says what the thing does, and the "2"/"3" suffixes suggest variants that don't exist.

The fix is a pure rename. ReviewActionListener becomes AddLineActionListener and ConstructOperationLauncher becomes QueryOperationLauncher. Those two are package-private classes, so Java does not require their file names to match, but each class file moves with its new name anyway. killSession3 becomes killSession. It is private, but it now shares its name with the security controller's killSession(sessionUuid), which it calls. The two have different receivers and signatures, so that is fine. containsConcept2, containsAttribute2 and containsValue2 lose their suffix. Those three are public static, so every caller has to follow. ComboItemRenderer uses all three, and I still need to check the rest of the project for other callers before I drop the old names.

I am not adding delegating aliases under the old names. They would keep the confusing names alive, and for the package-private classes nothing outside the package can reach them anyway. Behaviour must stay identical. The same listener is still attached, the launcher still gets the "Searching" label, and the session is still killed only when a data source server is configured. So a test needs little beyond a compile check: clicking add line still adds a line, a search still runs, and the helper checks return the same results for cached and uncached items.